The checkout step of booking, where the user sees the appointment fee, attaches front and back insurance card images and is routed to payment, does not line up with the presenter it uses or with its own layout. The fragment implements a view contract that the booking presenter does not call. It refers to binding fields that the checkout layout does not define. The callbacks it overrides describe file sharing rather than what the screen does. The screen should build against the presenter's real contract and show the upload note, the images, policy pages and field errors correctly.

Right now HowToPayFragment implements BookingView from a feature booking package, but it constructs BookAppointmentPresenter with `this`. That presenter lives in the booking presenter package and talks to FileDetailsView, whose doc comment should describe this screen: insurance card images front and back, picture requests, policy pages, field errors, progress and no-internet states. The fragment should implement FileDetailsView, and its overrides have to match that interface's method names. Otherwise it does not compile, or the presenter's callbacks land on methods that mean something else.

The override names are the core of the problem. The fragment has `shareFile` loading into front_image, `openFile` loading into back_image, `showFileName` launching WebPageActivity with a ScreenType extra, and `pause` showing NoInternetDialog. I'm renaming the interface methods so they say what they do: `showFileName(fileName)` becomes `showPolicy(screenType)`, `shareFile` becomes `openBackFile`, and `pause` becomes `showNoInternet`. On the fragment side, the front-image loader becomes `openFile`, the back-image loader becomes `openBackFile`, the policy launcher becomes `showPolicy`, and the dialog becomes `showNoInternet`. The bodies stay as they are. One subtlety is that `openFile` changes its target from back_image to front_image. Every presenter call site that currently uses `openFile` for the back image, or `shareFile` for the front, needs a look so the images don't swap. I'll go through BookAppointmentPresenter's call sites for both.

The other half is the binding. CheckoutBinding, inflated from fragment_how_to_pay, does not expose `txtUploadNote`, `tilInsuranceProviderLayout` or `tilMemberIdLayout`. It has `textView10` for the upload note and `memberIdLayout` and `promoCodeLayout` for the two text-input layouts. I could rename the IDs in the XML to the descriptive names instead. But other code, and probably other layouts that share the binding, depend on the existing IDs, so I'd rather point the fragment at what exists. The upload note keeps its LinkMovementMethod, SPANNABLE text and isSelected. Without the movement method the ClickableSpans never receive taps.

In `onItemAdded` and `onItemRemoved`, flag 1 now maps to memberIdLayout and flag 2 to promoCodeLayout. I need to confirm in the presenter that flag 1 really is member ID validation and flag 2 really is promo code, or errors will show under the wrong field. The current behaviour stays as it is. Added clears the error but still sets isErrorEnabled to true, and removed sets the message. I'm also switching `howToPayBinding.model = presenter` to an explicit `setModel(presenter)`, which should be equivalent. The summary activities get the same treatment with `setViewModel` and `setData` and a corrected toolbar path. The summary view model's `showInsuranceImage` callback becomes `onDownloadReady`, and its listener implementers have to follow.

The edge cases are mostly null-safety, and that stays as it is. Both image loaders use `context?.resources` and `view?.findViewById`, so nothing loads if the view or context is gone. `showNoInternet` still casts the activity to BaseActivity. The comments and KDoc that name the old methods, including the one on hostContext being kept for the Glide loads, should name the new ones.

A test should pin down the routing. Driving the presenter's front-image path should populate front_image and the back path back_image. A policy request should start WebPageActivity with the ScreenType extra. An error with flag 1 should appear on memberIdLayout and flag 2 on promoCodeLayout, and adding an item should clear that error. A no-internet state should show NoInternetDialog. At minimum the module has to compile against FileDetailsView, and tapping the spans in the upload note should open the web pages.